PanelResponseAdapter, which reads and writes GetUserPanelsQuery.UserPanel2, does not fit Apollo's adapter contract. It already reads with Apollo's JsonReader, but it still implements the project's GraphQlAdapter and takes ScalarAdapters and GraphQlJsonWriter. So it cannot be handed to Apollo wherever an Apollo adapter is expected. It should work as a standard Apollo adapter, in line with the other response adapters moving the same way. Reading and writing a panel must behave exactly as before, including field order and how null fields are written.

Today the class mixes two worlds. fromJson takes Apollo's JsonReader together with the project's ScalarAdapters. writePanel and toJson write through GraphQlJsonWriter, and the class implements GraphQlAdapter. The neighbouring adapters are moving to Apollo's Adapter, CustomScalarAdapters and JsonWriter: InlineFragmentAdapter, PanelAdapter2 and BooleanDirectiveValueAdapter. If this one stays behind, the chain breaks as soon as a parent adapter or Apollo itself calls it with Apollo's types.

The fix is to implement Adapter and switch the fromJson, writePanel and toJson signatures to CustomScalarAdapters and JsonWriter. Apollo's reader and writer calls declare IOException, so each of these methods declares throws IOException rather than catching and wrapping it. Wrapping would hide I/O failures and differ from how the sibling adapters handle it. I could also keep GraphQlAdapter as a bridge over Apollo's interface, but that keeps two contracts alive for no gain.

Inside writePanel, the local stringAdapter becomes typed as Adapter but is still assigned from GraphQlAdapters.STRING. I need to check that this constant really is an Apollo Adapter. Other files now use Adapters.StringAdapter, so it probably wants the same treatment. The rest of the body keeps its shape: __typename and panelId are written first, all seven fields in RESPONSE_NAMES order, and the nullable adapters still write deeplinkAliases and config when they are null. toJson still casts to UserPanel2, so a wrong type still fails with ClassCastException. Callers that pass the old writer or scalar types will need updating as well.

A test should round-trip a UserPanel2 through fromJson and toJson. It should check that the output field order matches RESPONSE_NAMES, that null deeplinkAliases and config come out as explicit JSON nulls, and that passing a non-UserPanel2 to toJson throws ClassCastException.